The my-orders screen in the run-errands module no longer builds. Its calls to the order-detail screens and the pay-difference/tip screen use launch-helper names that those activities don't actually expose, and the layout binding is attached through a root accessor that isn't the right one. I want the screen to compile again and behave as before. Tapping an order should open the right detail page. The "pay spread"/"spread" and "add tip" buttons should open the payment screen in the right mode. The layout should inflate and display normally.

In the item click handler, orders with type 100 are the locally stored ones and go to RunErrandsStagOrderDetailsActivity. Every other order goes to RunErrandsNewOrderDetailsActivity with its id and status as a string. The button handler sends "pay spread"/"spread" to RunErrandsPayAgioActivity with type 2, and "add tip" to the order-type variant with type 1. Each of these calls uses a helper name that doesn't match the target activity: launch against launcher, launcherWithStatus against launchWithStatus, and the reverse for the pay-agio pair. setRootView also passes binding.getRootView() to setContentView, which should be the binding's getRoot(). The pay activity also calls the order-details screen through launchWithStatus, which agrees with that being the real name.

The fix is to rename the call sites to what the activities expose: launcher for the stag details, launchWithStatus for the new details, and launch and launchWithOrderType for pay-agio. I'll keep the arguments, the type codes 2 and 1, and the branch conditions exactly as they are. Renaming the helpers in the target activities instead would break their other callers, so I'm changing the callers. RunErrandsRideRouteActivity.laucnher looks misspelled, but it probably matches that activity's method, so I'll leave it and check it compiles. I won't assume every screen uses getRoot(), because some activities bind differently. This one needs the inflated root.

The EventBus register in setRootView stays paired with the unregister in onDestroy, and I'm not touching it. To verify, the project must compile. Then tapping a type-100 order should open the stag details, and any other order should open the new details with its status. The spread and tip buttons should open the pay screen with types 2 and 1, and the layout should render.